The expanded player controls refer to the playback status enum from a stray top-level `models` package instead of the status type that the rest of the app uses under `app.models`. They should share one status type with the other playback screens, so that the play/pause button builds and shows the same state everywhere.

Right now `PlayerControls` reads `status` from the `PlaybackState` held in `this.state` and types it as `models.PlaybackStatus`. It then compares it against `PlaybackStatus.Playing` to choose `R.drawable.ic_pause` or `R.drawable.ic_play`. `ScreenContent` and `PlaybackStateMapping` are moving to the enum under `app.models` at the same time. That would leave this file as the only one still pointing at the old package, which probably no longer matches what `PlaybackState.status` is declared as. I could keep both enums and convert between them. That would only add a second source of truth that has to be kept in step, so I am pointing the import, the local `status` variable and the `Playing` comparison at the shared enum instead.

The behaviour must not change. Pause shows only while playing, and every other status, including preparing, shows play. The grouped branches that key off `status` keep their meaning as long as the constant names line up. `PlaybackStateMapping` writes to index 1 for `Preparing`, and `ScreenContent` treats ordinal 1 as the pause case. I still need to check the enum's constant order against both of those. I also need to confirm that the `status` field on `PlaybackState` is declared with the shared type. A test should pin down that `Playing` gives the pause icon and that `Preparing` and the other statuses give the play icon.